The Sprite drawing code passes text and image anchors as bare integers. One is 17, for the centred label above the boss health bar. Two are 20, in the drawRegion calls for atlas parts and sprite frames. A reader has to decode these by hand, and one comment exists only to explain that 20 means top-left. The anchors should say what they mean, the way the rest of the game's drawing code is being updated, with no change to what appears on screen.

Right now Sprite sends raw anchor values to the drawing calls. The boss HUD label goes through GameScreen.drawText with 17 at x 35, y Viewport.top + 2. The two drawRegion calls pass 20: one in the clipped region path that trims rw and rh to the image edge, and one that draws at spriteCx and spriteCy. In the MIDP Graphics constants, TOP is 16, LEFT is 4 and HCENTER is 1. So 17 is TOP | HCENTER and 20 is TOP | LEFT. Writing them as those OR'd constants keeps the same integer values, and any compiler folds them to the same literals, so rendering cannot change. Once drawRegion reads Graphics.TOP | Graphics.LEFT, the comment "Anchor 20 is TOP | LEFT" says nothing new. I'll drop that sentence and keep the note about trimming and skipping regions.

I'll stick to the constant expressions. A local alias or a new shared constant would be another name for readers to look up, and GameScreen is already switching to the Graphics and Font names directly. In drawText the final two arguments, 16 and 0, are probably not anchors. I'm not sure what they mean, so I'll leave them as they are. There is nothing here to test beyond making sure it still compiles. A screenshot comparison of the boss bar and of sprite drawing would confirm the output is identical, but since the values are the same constants I don't expect any difference.